With GPS switched off, opening the route map shows the "enable GPS" prompt twice, and location permissions are never requested, so the map never starts tracking the device. Leaving the route map also leaves its GPS listener running, so fixes keep arriving for a screen that is gone. I want the prompt shown only once. Permissions and location should start whether or not GPS is on, and leaving the screen should stop GPS updates. The route map should still report an unreadable route reply and show "NA" for a bin with no history. Tests should cover all of this.

On view setup, RouteMapFragment checks whether the GPS provider is enabled and calls promptEnableGps when it is not. A few lines later it runs the same check again. If GPS is off it prompts a second time. Only in the else branch does it run the Dexter permission request with PermissionsListener, so with GPS off the user gets two identical dialogs and the location client is never created. Nothing in the fragment stops the client when the view goes away. As far as I can tell, its GPS listener lives on after the user backs out, and fixes keep updating fields such as currentLat.

The fragment fix is to keep the first prompt and always run the Dexter request, so location can start once the user grants permissions, even with GPS off. I also want to stop the client's location updates when the view is destroyed, guarding against a null client in case the view goes before permissions come back. I am choosing onDestroyView rather than onPause because pausing should not drop tracking. The next view asks for permissions again and builds a new client anyway. The client object is held in a field called disposables, which is an unclear name for it, but I am leaving it alone. I also want onResume to re-post the refresh runnable that onPause removes, with a remove first so it is never posted twice. Separately, the camera anchor should move to the new position once the device is more than 10 km away, so the camera does not jump again on every later fix.

In this test class, the existing back-press test should prove that leaving actually stops GPS. After the back press and an idle, I simulate a fix through the shadow LocationManager, using the fix helper from LocationClientTest, which has to become public. Then I assert that route.currentLat is still 0. This probably depends on currentLat being set only by location fixes.

The new test turns off the GPS provider before opening the route map through the live map. It asserts that exactly two GPS dialogs exist, one from the live map and one from the route map. It also asserts that disposables is non-null, which proves permissions and location started with GPS off. The same test serves a 400 HTML body for getRouteData and waits for the generic "something went wrong" alert. That shows an unreadable route reply is reported. It also serves one bin with an empty history_data list, taps its marker and checks that tvClearUserName reads "NA".

Counting the dialogs needs a shared helper. I will add gpsDialogs to LiveMapJobTest. It counts the shown dialogs whose message is the GPS-disabled text. LiveMapFragment gets the same single-prompt treatment and its own test. LocationClientTest gains a check that a second start keeps one GPS listener and that stopping removes it. Without that, a repeated start could leave a listener that the teardown never removes.